When a new conversation thread is opened, its messages never load. Opening it first calls getMessages with no real thread id yet, so nothing is fetched. Once the thread exists, the next getMessages call is ignored. Messages should load as soon as a real thread is available.

getMessages sets mDidLoadMessages to true before it calls downloadMessages, and every later call returns early. The flag exists so that a recreated view does not download again; only refreshMessages forces a new download. But downloadMessages returns early, before any work, when the guid is null, empty or "-1". It does the same when it is busy, and the refreshing flag stays unchanged. In those cases the flag is already set even though nothing was fetched. A new talk thread starts with guid "-1", so the later call with the real guid is swallowed.

I could make downloadMessages return a Boolean and set the flag only when it is true. It is simpler to move the assignment into downloadMessages, right after the early returns, next to where mIsRefreshingLiveData is set to true. That way the flag means "a download was started". refreshMessages probably goes through downloadMessages too, so it would set the flag as well, which does no harm. The comment in getMessages needs updating to say that a call which starts no download leaves the next call free to load.

The test should build a PulsateThreadViewModel and call getMessages with "-1". It should then point mFeedItem at the real talk item "t1", call getMessages again, and wait until threadStateLiveData holds its two messages.